The dashboard's payments (PAISA_MERCHANT) card has fallen behind the rest of the app. It still reads its card extension through low-level generated-code internals. It calls content accessors and image, logging and collapse APIs that no longer match the current message classes and shared helpers. The card should build against today's message and helper APIs. It should keep choosing content by whether Tez is installed, with no fallback to the other state's content. The title still gets its 48dp logo, the text fields are still filled, and taps and shown events are still logged.

Today `setCardData` does everything by hand. It calls `jas.checkIsLite` on `PaisaMerchantCardExtension.dashboardCardExtension` and reads the raw value from the card's field set, falling back to the extension's default when the value is absent. It also has a branch that converts repeated enum values one by one. The card then picks installed or not-installed content. It loads the image through `ViewHelper.loadCompoundDrawable` with an `ImageRequest`, and fills the title, body, footer and back content from getters such as `getTitle`, `getDescription`, `getFooterText` and `getBackContent`.

The problem is that these names and helpers no longer line up with the current message classes and shared utilities. The extension is a singular message, so the repeated-enum branch does nothing useful here and only ties the card to generated internals. The plain `getExtension(PaisaMerchantCardExtension.paisaMerchantExtension)` call gives the same result: the set value, or the default when it is absent. The content message now uses `hasInstalledCardContent`/`getInstalledCardContent` and `hasNotInstalledCardContent`/`getNotInstalledCardContent`. Its fields are read with `getLogoUrl`, `getTitleText`, `getBodyText`, `getButtonText` and `getHelpText`. I map each old getter to its new counterpart by role: the image URL becomes the logo, description becomes body, footer becomes button text, and back content becomes help text.

For the image, I could keep a card-local loader, but the shared `ImageLoaderUtil` is where loading lives. It now has a `loadCompoundDrawable` that takes a `CircleImageFactory` and a `TextView`. I build a `CircleImageOptions` from `CircleImageFactory.create()` with the 48dp width and height, set `url` to the logo URL, and pass `build()` to it. That helper returns early on a null or empty URL, so a missing logo leaves the title without a drawable. It also keeps its Picasso target on the view's tag, so the load is not dropped mid-flight. The padding, gravity and 8dp drawable padding stay as they are.

Click logging currently calls `InteractionLogger.log(this, 4)` with a bare number. I switch to getting the logger through `ServiceLocator2.get(this.context, InteractionLogger.class)` and logging `UiEvents.click()` against the card. That states the intent instead of relying on a magic value. The card-click event log and the start of `PaymentsLoadingActivity` stay the same. `collapse` becomes public. This is probably because the base card now declares it public, and an override cannot narrow visibility. I still need to check the base class and any callers.

The edge cases are in content selection. When the extension is absent, `getExtension` returns the default instance, both `has…` checks are false, and control goes to the existing else branch, which I leave alone. The rule that content must match the install state is unchanged. With Tez installed but only not-installed content present, the card must not borrow the other content. The shown event is still logged on every bind that has content. The imports shrink accordingly, dropping `ArrayList`, `List`, `jas`, `jep`, `ViewHelper` and `ImageRequest`.

A test should cover five cases: installed with installed content, not installed with not-installed content, each mismatched case, and a card with no extension at all. Each should check which content, if any, ends up bound. It should check that the title, body, footer and help text come from the renamed fields. It should also check that the image request carries the logo URL at 48dp square, and that a click reaches the interaction logger as a click event.